Column measure policies across the composables are built through a local wrapper named ColumnLayout, not through the Compose foundation layout library's own column policy. Several screens, including the route overview, should use the library entry point directly so column layout matches upstream behavior and the wrapper stops being a dependency.

In RouteOverviewComponents, the bottom column is built by taking a full-width modifier padded for the navigation-bar insets. Its MeasurePolicy comes from ColumnLayout.columnMeasurePolicy, called with Alignment2.topArrangement, BoundsPresets.centerHorizontally, the composer and 0. The foundation library exposes a columnMeasurePolicy on ColumnKt that takes the same four arguments. So I can switch the call to ColumnKt and add the androidx.compose.foundation.layout.ColumnKt import, leaving the arguments alone. This keeps the arrangement and the alignment the same. It is simpler than keeping the wrapper or changing what it does internally, because that would leave two paths to the same policy.

The same swap is needed at every call site: search result items, remote-config composables, nearby, place and onboarding screens. The nearby screen calls a differently named ColumnLayout.measurePolicy, so it has to move too. Once nothing refers to ColumnLayout any more, the class can probably be deleted, but I still need to check that no other callers remain. A test should check that the route overview column still stacks its children from the top, centered horizontally, above the navigation bar.